Sprite nodes have no position vector the way the scene's other objects do, and no way to ask for a redraw after they change. A sprite that is edited while nothing else is animating can stay stale on screen. Sprites need both.

Today SpriteNode keeps its location in the private floats x and y, next to public Vector3 fields for anchor, scaleFactor, rotationCenter and size. It has no position vector, so code that moves objects through a Vector3, as it does for Model2's position(), cannot treat a sprite the same way. Changing a sprite also does nothing to get a frame drawn, so the change shows only when some other work happens to trigger a frame. I am adding a public position field that starts as a new Vector3, so it does not start out null. I am also adding a requestRender() method that asks the engine for a frame.

For the frame request I call FrameClock.getInstance() and use its requestFrame(). I do not use invalidate(), which redraws the view tree, because requestFrame() is aimed at the frame itself. getInstance() casts C3DEngine.getInstance(), which is probably null before an engine exists or after teardown. requestRender() therefore does nothing in that case instead of throwing. The renderer is now reached through the instance, so callers that used the static FrameClock.getRenderer(), such as ThemeRenderer, move to getInstance().getRenderer(). Tests should check three things: requestRender() with no engine returns quietly, each call with an engine requests a frame, and position starts as a non-null zero vector.